The group statement screen no longer builds cleanly against the code around it. Its method signatures have drifted from the listener and view-model types it works with. Statement ids can now arrive as null. The "awaiting approval" info callback and the statement-count callbacks hand over read-only lists. Helper classes outside the fragment need to open a statement's detail. I want the fragment to line up with those types again so the module compiles. The delete confirmation, the approval info lookup, the detail navigation and the tab counts should all keep working as they do today.

Right now the fragment expects types that its collaborators no longer supply. showPopUpToConfirmXoaToTrinh takes a non-null String. The option-dialog listener that calls it now stores idToTrinh as String?, so the call no longer type-checks. The override of getListInforChoDuyetToTrinh declares a MutableList<DeatilInforStatement>, and that probably no longer matches the interface, which now uses List. The body only reads size and calls toTypedArray(), so List is enough. getDetailStatement is private, but it has to be reachable from the helper classes split out of the fragment, so I'll widen it to internal rather than public. That keeps it inside the module.

The three count callbacks receive List<...> and pass it directly to groupStatementViewModel's setters. Those setters probably still expect MutableList, so the calls don't compile. The sibling closures resolve the same mismatch with an unchecked `as MutableList` cast. I prefer toMutableList() here. It produces a list that really is mutable and doesn't depend on what the caller passed. The view model then holds a copy, so later changes on either side won't leak across, and for counts that is fine. Changing the setter signatures to List would be tidier, but it spreads into the view model and its other callers, and that still needs a look first.

Accepting a nullable id only moves the question downstream. I need to check what the confirm dialog and the delete request do when idToTrinh is null. That path should be tested. Tests should also confirm that a tap from the option dialog still opens the correct detail screen through getDetailStatement. They should confirm that the awaiting, all-department and combined counts reach the view model with the same elements and in the same order as the callback received.